In the "chenfang" activity list, rows sometimes show the wrong name, score, original price or product image. When a RecyclerView row is reused for an item that lacks one of those fields, the old row's text or picture stays visible. Each row should show only its own item's data, with empty fields shown blank.

In MyActivityChenfangLeiViewAdapter.onBindViewHolder, mTextView, ordertitle_tv and integralnum_tv are set only when NullUtils.isNotEmpty passes for the name, score and original price. mImagview gets a URI only when an image name exists. Nothing happens in the other case. Because RecyclerView recycles holders, a view that was filled for an earlier item keeps that content, so an item with a missing field shows stale data. The fix is to give each of those conditional branches an else that resets the view: setText("") for the three text views, and setImageURI((Uri) null) for the image so it does not show the previous item's picture. I'm keeping the existing guards rather than binding blindly, because the non-empty paths stay unchanged. The cast is needed because setImageURI is overloaded.

The progress_tv/"x1" block follows the same pattern and probably needs the same look. Sibling adapters (MyJiluAdapter, MyFeileiLianMengViewAdapter) get matching else-clears. A test should bind a fully populated item, rebind the same holder with an item that has empty fields, and assert that the texts are empty and the image is cleared.